The Android launcher and the screens that read saved data talk to the libGDX Android backend through opaque single-letter names: a base class called b_2, config fields h, j and s, a preferences type s with a field a, a graphics type l with fields b_4 and c, and so on. Nobody can tell from reading which backend class or setting is meant, so changes to startup, input or save handling are guesswork. The backend should be referred to by its real libGDX class, field and method names everywhere, with no change in what the game does at startup or at runtime.

Today AndroidLauncher extends b_2, and onCreate builds a b.b.a.m.a.d_2 config and sets h, j and s. It then wires up the backend by hand. It assigns this.m_2, this.a_5, this.b_4, this.c, this.d_4, this.e and this.f_2. It loads the input class by reflection from the string "b.b.a.m.a.n" and the visibility listener from "b.b.a.m.a.v". After that it publishes the objects to Gdx.app, Gdx.input, Gdx.audio, Gdx.files and Gdx.graphics. The surrounding messages already name the real concepts: "Couldn't construct AndroidInput", "Failed to create AndroidVisibilityListener", FEATURE_NO_TITLE. So the code really is the libGDX AndroidApplication setup with every backend identifier hidden. Nothing is functionally broken. The problem is that it can't be read or maintained.

The fix is to use the public names: AndroidApplication, AndroidApplicationConfiguration, AndroidApplicationLogger, AndroidGraphics, AndroidInput, AndroidAudio, AndroidFiles, AndroidNet, AndroidPreferences, FillResolutionStrategy, ResolutionStrategy, AndroidLifecycleListener and AndroidApplicationBase. Fields and methods get their real names too. The config fields become useAccelerometer, useCompass, useImmersiveMode, useWakelock, hideStatusBar and resolutionStrategy. The base-class fields become graphics, input, audio, files, net and listener. Calls like this.b(...) become this.error(...), and this.a(this.o) and this.b(this.n) become hideStatusBar and useImmersiveMode. One option would be to wrap the cryptic names in small helpers instead. I prefer renaming to the library's own API, because then the code lines up with libGDX documentation and needs no extra layer. The alternative would also leave the odd names in place underneath.

The reflection strings need the most care. Class.forName takes a literal, so the compiler won't catch a mismatch. "b.b.a.m.a.n" becomes "com.badlogic.gdx.backends.android.AndroidInputThreePlus", and "b.b.a.m.a.v" becomes "com.badlogic.gdx.backends.android.AndroidVisibilityListener". The getConstructor parameter list must match exactly: Application, Context, Object and AndroidApplicationConfiguration. The getDeclaredMethod lookup for createListener must now take AndroidApplicationBase. If the input class name is wrong, startup throws "Couldn't construct AndroidInput". If the visibility listener name is wrong, the failure is only logged, so immersive mode could quietly stop restoring itself. I also want to keep the order exactly as it is: Gdx statics set after every subsystem is built, requestWindowFeature(1) before setContentView, the 1024/2048 window flags, the 128 wakelock flag behind useWakelock, and the SDK 19 check on the visibility listener.

Some calls change meaning in name only. Gdx.input.a(false) in the username callback becomes setOnscreenKeyboardVisible(false). The highscore read uses AndroidPreferences.sharedPrefs where it used to use s.a, and the hardware-keyboard branch sets input.keyboardAvailable where it used to set E.

Other files depend on the same names, so they have to move together. GameMain reads graphics width and height and casts Gdx.audio. GameState, Leaderboard and LevelButton read sharedPrefs. UsernameScene shows the keyboard, and the Host test helper pulls the graphics view. Any remaining reference to b.b.a.m.a anywhere in the project would fail to compile, so I need to search for it. The b.c.* Firebase and ads types are outside this work and stay as they are.

A test should check that onCreate completes on a device or emulator. That confirms the reflected AndroidInputThreePlus constructor resolves and that Gdx.graphics is an AndroidGraphics whose view is the content view, which Host.view() relies on. A second test should confirm that a stored highscore is read back through sharedPrefs. A third should confirm that UsernameScene.show raises the soft keyboard and a successful username submission hides it.